In BaseNativeInterstitialAd, the layout-wrapping code routes its "native_layout" debug messages through a throwaway local string that gets reassigned mid-branch. This makes a simple two-way branch harder to read. The logic should read plainly, with identical log output and layout behaviour.

Right now the wrapping code declares content1 as "this is vivo." before it branches on mContainer. The null branch logs that value and adds contentView to the new FrameLayout. The other branch first reassigns content1 to "this is oppo." and then logs it. Nothing reads content1 after the log call, so the variable exists only to carry a constant into Log.d. The reassignment makes a reader check whether the value leaks somewhere later. Passing each literal straight to Log.d under the same tag keeps the output byte-for-byte the same and removes that doubt.

I considered keeping one variable and logging it once after the branch. That would move the log relative to the parent-removal step and the LogUtils.I call in the else path, so I am leaving each log where it is. Nothing else in the method depends on content1. The same inline-only-use cleanup is probably worth applying to similar single-use locals elsewhere in the ad and pay classes. No behaviour changes, so the only check needed is that both branches still log the same messages.